The shared UI helpers for styled text, text styles, glass panels, avatars and count/date formatting sit in a class named ChatComponentsKt. That name suggests they are chat-specific, though search, channel lists and panels use them too. Give the shared helpers a neutral name so ownership is clear.

In the animated message, the text is drawn through ChatComponentsKt.showStyledText. Its style comes from ChatComponentsKt.createTextStyle at size 15, and its modifier from ChatComponentsKt.glass with 14 plus padding. The same class is called from the search screen, the channel item rows and the screen layout panel, for showStyledText and createTextStyle, and also for formatCount, formatRelativeDate and showImageAvatar. So the "Chat" prefix is misleading. The problem is only the name. I am renaming the holder to ComponentsKt and keeping every member name, argument and flag value as it is.

I am not changing call sites to go through Components, which already has panelModifier and fontSize, or merging the two classes. Doing so would mix concerns and widen the change. Every reference has to move in the same step, including files I have not opened yet, because any leftover ChatComponentsKt reference breaks the build. A compile plus a quick visual check should be enough, since behaviour does not change.